The check methods in the HRC frame classes are hard to read because of leftover local variables. The procedure gets pulled into a temporary such as moduleMethod or numLEq before it is used. A single local gets reassigned from the raw component to the fetched property value. One import exists only to type one of those temporaries. Reviewers have to trace reassignments to see that equalCheck and lessEqualCheck differ only in the property read and the comparison. I want these methods tidied so that each one reads as a single primitive call. Behaviour and evaluation order must stay exactly as they are.

In HRC$frame27$1frame28, equalCheck stores runtime.yail$Mnequal$Qu in a local. It then reads $checkingcomponent into a variable named property and overwrites that variable with the result of getPropertyAndCheck on Lit128/Lit968. Only then does it call callYailPrimitive with Lit969 and the "=" label. lessEqualCheck does the same thing with a NumberCompare local holding Scheme.numLEq, a local obj reused for the property, Lit129, Lit429 and "<=". The unbound-variable branch is the same in both. If the component is a Package, signalRuntimeError is raised with the Lit961 display representation. The ModuleMethod fields also carry a needless (Object) cast on the null argument.

I plan to keep one honestly named local, component, because the instanceof test reads it twice. Everything else goes inline into the callYailPrimitive call. The procedure references are static fields, runtime.yail$Mnequal$Qu and Scheme.numLEq. Java evaluates arguments left to right, so the procedure is still read first, then the property fetch, then the list. That ordering does not change what happens. The only side-effecting expressions are getPropertyAndCheck and signalRuntimeError, and both run in the same relative order as before. I could leave the two-step form in place and just rename the locals. Inlining matches the sibling class HRC$frame29$1frame30, which already passes the component this way. I am applying the same cleanup there and in HRC$frame27 and HRC$frame35, so the frames read uniformly.

Once the NumberCompare local is gone, nothing here uses gnu.kawa.functions.NumberCompare, so that import goes. I need to check that no other method in the file still names the type before I delete it. Dropping the (Object) cast on null is fine because ModuleMethod's constructor call is not ambiguous with these argument types. I should still confirm that it compiles cleanly. The comment noting that the property literal differs (Lit968 versus Lit129) still applies, so I will keep it.

A test should set $checkingcomponent to a mock component and assert that equalCheck returns the yail-equal result against Lit969. It should also check that lessEqualCheck compares the Lit129 property with Lit429 and reports "<=" on failure. A third case should pin the error path: a Package component must still produce the "Unbound Variable" runtime error naming Lit961. Because these are pure refactors, tests run against the current code should pass unchanged afterwards.